The DI factories in app.di depend on helper types with unreadable names such as ji.e_2 and ji.i_2, and not on the standard Dagger runtime API. This makes them hard to read and hard to maintain. ProvideCoroutineDispatcherFactory should use the ordinary Dagger factory interface and its non-null provides check, matching its sibling factories.

ProvideCoroutineDispatcherFactory implements e_2<AnalyticsEvent2>, and its static provideCoroutineDispatcher wraps HomeModule.analyticsEvent() in i_2.e. From how they are used, e_2 is probably the factory contract and i_2.e probably a null check on the module's return value, but the names say nothing. I am switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local null check or a wrapper, because the other factories in this package (router, io dispatcher, coroutine scope, navigation and others) are moving to the same Dagger types in the same way. Keeping the code uniform matters more than anything a bespoke helper would add.

The behaviour should stay the same. The factory still takes only the HomeModule, still calls analyticsEvent() on each call, and should still fail when that returns null. The overridden get() probably delegates to the static method, but I still need to check that. A test should pin down that the provided value is the module's instance and that a null from analyticsEvent() raises an error.